The local history window wires its "show diff" and "show diff with local" buttons through anonymous click handlers buried inside the method that builds the window buttons. That logic cannot be reused, and it cannot be exercised without building the whole window. Several other panels and dialogs in the studio UI have the same pattern, and they are being cleaned up the same way. Each diff action should become its own standalone listener that the window hands itself to. Clicking either button must behave exactly as it does today, including how errors are reported.

Right now each button gets an inline Button.ClickListener. The diff button reads revisionsTable.getValue() and casts it to Revision, relying on the button being enabled only while a revision is selected. It fetches LocalHistoryFacade from app.getBean, calls getDiff(value, project, revisions) and passes the result to showDiffWindow. The with-local button does the same but calls getDiffWithFileTree. Both catch IOException and GitAPIException and rethrow them wrapped in a RuntimeException, so the failure leaves the click handler instead of being dropped.

The problem is not a bug. The two handlers are anonymous classes that close over the window's private state: the table, the app, the project, the revisions list and showDiffWindow. Nothing outside the window can test them, and they add noise to an already long button-building method. I want two small named listener classes, next to the other extracted listeners in the projectprops package, each built with the window instance.

I considered handing each listener the individual values it needs, such as the app, the project and the revisions. I'm passing the window instead. The selected revision has to be read at click time, not at construction time. The revisions collection may also be replaced over the window's lifetime, so capturing it early could go stale. Holding a reference to the window and reading through it at click time keeps the current semantics. Because the listeners live in a different package, the window probably has to expose the table value (or the selected revision), the app, the project, the revisions and showDiffWindow through accessors that are not private. I still need to check what visibility those members have today.

The edge cases carry over unchanged. The cast stays safe only as long as both buttons start disabled and are enabled only on selection, and that wiring stays where it is. Both listeners must keep wrapping the checked exceptions in RuntimeException and must not swallow them. The button order also stays as it is, with the diff button added at index 0 and the with-local button at index 1, ahead of the inherited window buttons. Once the handlers move out, the Button, IOException and GitAPIException imports here are unused and should go, and the two new listener imports come in.

A test should construct each listener against a window, or a stubbed one, with a selected revision. It should check that the diff listener calls getDiff and the other calls getDiffWithFileTree, each with that revision, the project and the current revisions, and that the returned text reaches showDiffWindow. It should also check that an IOException or GitAPIException from the facade comes out as a RuntimeException, and that the revision used is the one selected at click time, not at construction.